In buildReportXml, the local holding the report type code is named ServiceName. That capitalised form reads like a class or constant and breaks the Java lowerCamelCase convention the rest of the method follows. Rename it for consistency and readability, with no change in behaviour or in the generated XML.

buildReportXml declares a local ServiceName set to "LS-TST2". It uses it only once, inside the REPTYPE element of the request XML string. The other locals nearby (gender, name, day) are all lowerCamelCase, so the capitalised name stands out. It could be mistaken for a type or a static field. Nearby code has similar unclear names, such as sr for the event parameter arrays in the JS bridge classes and SK and sns in AstroConstants, and those are getting descriptive names as part of the same cleanup.

I'm renaming it to serviceName rather than turning it into a class-level constant. It stays a method-local value, so the scope doesn't change and nothing outside the method is affected. Both the declaration and the REPTYPE use need to change together, or the file won't compile. The output should be unchanged. A test that builds the report XML and checks that REPTYPE still contains LS-TST2 would pin that down.